The task store's methods use names that don't fit what they do. saveRule and loadAllRules handle whole tasks, and findColumn actually imports tasks from a backup string. Callers such as the task editor read wrongly because of this. Rename the store's API so each method names the task work it performs, keeping behaviour unchanged.

In this editor, the background save sets the task's enabled flag and then calls getTaskManager().saveRule(task). The duplicate-path check goes through getTaskManager().loadAllRules(), skipping the job whose id equals the task being edited. Both calls work on RenameJob tasks, not rules, and the store around them has the same mismatch: findColumn parses a backup, and queryRowIds reads through getLogTable(). I'm renaming the store's public methods to saveTask, loadTask, loadAllTasks, exportTasks, countTasks and importTasks. I'm not adding aliases, because keeping both names would leave the confusion in place.

Since this is a rename only, behaviour in this file must not change. The enabled flag is still applied before saving, and the skip-by-id check still compares job.getId() with task.getId(). Every caller has to move together. That includes EditorTest, SettingsTest and the backup/restore screens, and any other callers probably need a look too. The existing tests, updated to the new names, should still pass. They cover saving a new task, editing and discarding, restore, and import.